Building resources for observers goes through a separate ResourceFactory helper, sometimes with ApiResource or ApiResource.Companion passed in by hand. Call sites are noisy and inconsistent. Resources should be created straight from ApiResource, so loaders read uniformly and one factory import fewer is needed.

In AddressFormLoader the success branch posts the form result to loadingMutable via ResourceFactory.ok(ApiResource, formResponse.data). It passes the companion object in explicitly even though the type is already imported. Other loaders in the codebase make the same call in different ways: some pass ApiResource.Companion, some pass nothing, and some use extension-style helpers such as postEmptyState on ResourceFactory. The cause is that construction lives on a helper object rather than on the resource type itself. I'll call ApiResource.ok(formResponse.data) directly and drop the ResourceFactory import from this file. The other loaders move the same way, so every call site follows one pattern.

The order has to stay as it is: regions are set first, then the success resource, and the user state last, as the comment says. The non-success branch still posts formResponse unchanged. A test should check that loadingMutable holds a SUCCESS resource carrying the form data before state is assigned.